The profile screens call old helper names for null checks and collection building, such as Intrinsics.checkParameter and checkExpression. These no longer match the Kotlin runtime the project builds against. Move these screens onto the current runtime's helpers so the code compiles and the null-check behaviour stays the same.

In TitleItemBinder.invoke, the header binder casts its three arguments to Header, ProfileHeaderView and Function1. It checks each one with Intrinsics.checkParameter, then sets the title from the context string. The same old names are used across the profile views: checkParameter, checkExpression, and the Maps and Lists helpers. The runtime's current API is checkNotNullParameter and checkNotNullExpressionValue, with MapsKt and CollectionsKt for collections. So the old calls need to move over everywhere, not only here.

In this file the fix is a one-for-one rename of the three parameter checks. The name strings stay as they are, including "$noName_2" for the unused listener, so any null failure message still names the same parameter. The listener is still checked even though headers never use it. The title binding does not change. The other binders, view factories, CheckedItem, EmailSettingsView and ReminderSettingsView get the same treatment. There, the Maps and Lists helpers become MapsKt and CollectionsKt. SeparatorViewFactory also switches to the FunctionReference constructor that takes NO_RECEIVER. A test should bind a header and check its title, and check that passing null for the listener still throws.